The cinema player has three separate failures. First, the PIN prompt for parental control checks the currently selected category's cinema, not the cinema the tapped broadcast belongs to, so the wrong parental setting can be applied. Second, when a non-film item is selected and the category has no broadcasts, the controller goes on with a null item. Third, when the bufferization timeout fires, the stream reload runs on a background timer thread and touches the player off the main thread. The player should apply the item's own parental setting, ignore empty categories quietly, and restart stalled playback reliably.

Right now `showCinemaPinCode` decides whether to ask for a PIN by reading `mCategory.getCinema()`. That is the cinema of whatever category the controller holds. It is not necessarily the cinema that owns the `CinemaBroadcast` being opened, and when the two differ, `cinema.parentalControl` reflects the wrong one. I want to look the cinema up from the item through `IPTV.getData().getCinema(item)`. If that lookup returns null, I fall back to the category's cinema, so existing behaviour stays the same when no mapping exists. I should check what `getCinema(CinemaBroadcast)` returns for unknown items. The fallback relies on it returning null rather than throwing. Even with the fallback, `cinema` could still be null if the category's cinema is null. The current code already dereferences it unguarded, so that case is no worse than today.

In `setCurItem`, a non-film item is replaced by `getFirstBroadcast()`. That call can probably return null for an empty category, and the null then goes into `super.setCurItem` and the code after it. The simplest correct behaviour is to return early. An empty category has nothing to play, so doing nothing is better than handing null to the base controller.

`onBufferizationTimeoutReached` is documented as running on the checker's Timer thread. It stops the `MyMediaPlayerAdapter`, clears the private `mMediaSourceUri` through reflection, and calls `setUrl(mUrl)`, all on that thread. The media player and any Leanback glue code expect main-thread access, so I post the whole block through `mActivity.runOnUiThread`. I keep the stop, the reflection and the reload together in one runnable so their order stays intact. A consequence is that the `RuntimeException` from a failed reflection now surfaces on the main thread rather than the timer thread. I should also confirm that `mActivity` cannot be null when the checker fires, for example after the activity is torn down.

Tests should pin down three behaviours. A broadcast whose own cinema has parental control triggers the PIN even when the category's cinema does not. Selecting a non-film item in an empty category leaves the current item unchanged and does not crash. The timeout callback runs its reload on the main looper.